The DigitalIDLandingScreenPresenter still holds its subscriptions in a SubscriptionGroup type from a nonstandard package. The other presenters use RxJava's own subscription container. This presenter should use the same container, so that it matches them and relies on the standard RxJava API.

Today the constructor of DigitalIDLandingScreenPresenter creates mCompositeSubscription as a SubscriptionGroup, imported from a `subscription` package. A comment there says the group is created once so that clearSubscription never sees a null group. Other presenters such as PDPAPresenter, ScheduleDowntimePresenter and LandingPagePresenter are moving their containers to rx.subscriptions.CompositeSubscription, using add and clear. This presenter should follow the same pattern. The simplest route is to swap the import and the constructor call and keep the object created once in the constructor, which preserves that non-null guarantee.

The field's declared type probably sits in BasePresenter or in this class, so I still need to confirm that it accepts a CompositeSubscription. Any add or clear calls on the field elsewhere in the class also need a look, to be sure they use CompositeSubscription's method names. A test should check that calling clearSubscription on a freshly built presenter does not throw. It should also check that subscriptions added afterwards are unsubscribed when it is called.